In the chat screen, questions of type "long_text" and "server_down" get no text-style answer options, so the user sees no buttons to tap. Also, a user typing a long answer across several messages loses all but the last one before the text is sent. Both should work.

Right now the answer-rendering code builds TextOption views only when the question type matches "combo|text", and "image" is handled separately. So "long_text" and "server_down" questions fall through, and their options, including the continue option, probably never appear. The plain fix is to add both types to that regex so they go through the same createOptionViews path with MessageType.TextOption. I don't want a separate branch for each, because their options are plain text choices like the others.

The second problem is in the long_text input handling. Each typed message resets pendingText to a new StringBuilder, which wipes whatever earlier messages put into the buffer before the continue option flushes it. I'll only create the buffer when pendingText is null, so it keeps growing until the option click handler sends it. The handler probably has to null out or clear the buffer after sending, and I still need to check that. Tests should cover two consecutive long_text messages both reaching the flush, and the continue option rendering for long_text and server_down.